The status column in ShopStatusContent passes its horizontal alignment as `f3.q`, an opaque static reference that tells a reader nothing. Layout code across the project should name its alignments clearly so the intent of each column and row is obvious and reviewable.

Right now the status-text column builds its measure policy with a spaced arrangement of 4.0F and `f3.q` as the horizontal alignment. `f3` looks like a grab-bag holder: elsewhere its fields stand for vertical centering (`f3.o`), top-start box alignment (`f3.j`), and even a coroutine exception-handler key (`f3.B`). That makes each use hard to read and easy to confuse. The same cleanup is going through LocationPicker, PaymentContent and the exception-handler wrapper, where `f3.q` becomes `Alignments.START` and the other fields become their named equivalents.

Here I only replace `f3.q` with `Alignments.START`. That is a pure rename and keeps the column start-aligned. I leave the arrangement, the padding of 10.0F and the `6` changed-flags argument untouched. I should confirm that `Alignments.START` is the very same object `f3.q` held, so identity-based recomposition checks don't shift. A rendering or snapshot test of the status column should show unchanged left alignment.